The train timetable screen (trainttvc) works, but its code is hard to read and maintain. It uses bare numbers and strings where Android names exist: the keep-screen-on window flag is passed as 128, and the layout inflater service as "layout_inflater". It also uses verbose Java forms such as explicit Object arrays for String.format, manual Boolean boxing and a hand-built StringBuilder for a log tag. The aim is to tidy this up so the intent is obvious to the next reader, while the screen keeps behaving exactly as before: same title text, same query, same row highlighting, same log output.

Right now trainttvc builds its SQL in reloadData and its navigation title in onCreate with String.format, handing over an explicit new Object[] each time. onCreate keeps the display awake by calling getWindow().addFlags(128). The adapter's getView fetches the inflater with getSystemService("layout_inflater"), tracks whether to inflate a fresh row through a boxed Boolean built with Boolean.valueOf and read with booleanValue(), and tags highlighted rows with Boolean.valueOf(true). getItemId casts the position to long explicitly, and the catch block builds its log tag by chaining StringBuilder calls onto String.valueOf(clsname).

Nothing here is broken. The trouble is readability. A reader has to know that 128 is the keep-screen-on flag and that "layout_inflater" is the inflater service key. The rest is boilerplate that modern Java writes for you. String.format is varargs, autoboxing handles Boolean, int widens to long by itself, and string concatenation compiles to the same StringBuilder chain.

My plan is to replace each literal with its named constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.LAYOUT_INFLATER_SERVICE, and import WindowManager and Context to do it. The format calls pass their arguments directly. The boolean handling relies on autoboxing, the cast goes, and the log tag becomes clsname + "_vcAdapter_getView". I considered turning usenewcell into a primitive boolean, but I'm keeping the Boolean type and only dropping the explicit boxing. That keeps the change small and leaves nothing to think about around null.

Behaviour has to stay the same, so I check the edge cases. FLAG_KEEP_SCREEN_ON has the value 128, so the window gets the same flag. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". In the varargs calls every argument is a String, so none of them can be taken as the array itself, and the formatted strings come out the same. The title comment's example still holds: lineid "1", st1 "A", st2 "B" and line "X" give "1 A - B  (X)". The tag passed to setTag(R.string.adapterselected, true) autoboxes to Boolean.TRUE, and the recycling check only asks whether the tag is non-null, so highlighted rows are still swapped for freshly inflated ones. If clsname is null, concatenation gives "null_vcAdapter_getView", just as String.valueOf did, so even that case matches.

I'm leaving the rest alone: sqlQuote, mysql.querybundle, the colour handling and the layout ids. Only this file changes, and the only new imports are the two that the constants need. Whether other screens have the same magic numbers is worth a look later, but it isn't part of this change.

A test should pin down the output rather than the form. The title should format the same way with and without a line value; with an empty line the closing part is left blank, given line's default, which I should confirm in the unchanged field setup. The SQL string for given lineid and kind values should match. The window should carry FLAG_KEEP_SCREEN_ON. A recycled row that carries the adapterselected tag should cause a fresh inflate, and the row for the current station should get the nav colours and the tag.